In the derivative hot list adapter, the code that sizes the red/green ratio bars reads the amount values into single-letter locals (r, g, t). That makes the share calculation and the divide-by-zero guard harder to follow. Rename them so the intent is obvious at a glance, without changing how the bars or the total text behave.

Right now the bind logic pulls red, green and total from the extra amount into locals named r, g and t. Each is null when the amount is missing. It then checks that amount is non-null and that parseDouble of t is greater than zero before dividing. The quotients become the weights for the b1u and s2 views. The nearby comments already talk about "red", "green" and "the total", so the one-letter names force the reader to map letters back to concepts. That mapping is easy to get wrong in a line that divides g by t.

I'm renaming them to red, green and total and touching only their declarations and uses. The null handling, the > 0 guard, the percent/minus division and the setWeight calls stay exactly the same. I'm deliberately not also renaming percent and minus, or reworking the repeated parseDouble calls, so the change stays a pure rename. Nothing outside this method depends on locals. Existing tests around bar weights should pass unchanged, covering a null amount, a zero total, and red 30 / green 70 of 100 giving 0.3 and 0.7.